The binding class generated for the fragment_dashboard_pager layout is named FacultyViewPagerBinding. That name doesn't match the layout and breaks the usual convention where a binding is named after its layout, which makes it hard to find and confusing to use. It should follow the layout's name.

The mapper in AppDataBinderMapper handles LAYOUT_FRAGMENTDASHBOARDPAGER. For the tag "layout/fragment_dashboard_pager_0" it builds a FacultyViewPagerBinding, and for any other tag it throws IllegalArgumentException. That class extends ViewPagerBinding and exposes only the pager and the dot container. The only odd thing about it is its name, which points at a faculty pager rather than the dashboard layout it actually inflates. I'm renaming the class to FragmentDashboardPagerBinding in its own file, including both constructors. I'm not adding an alias, because a stale second name would keep the confusion alive.

In the mapper, both the import and the construction site in that case need to switch to the new name. The tag check and the error message stay the same. Other callers that reference the old name, such as fragments casting the result of inflate, probably exist and still need a look. A test should inflate fragment_dashboard_pager through the mapper and assert that it returns the renamed type and is still a ViewPagerBinding.